Download records are tagged with bare numbers: 1 for a movie, 2 for variety, 3 for an episode. The same goes for activity result codes. Readers cannot tell what each number means, and the meaning is spread across many call sites. Replace these with named values so the intent is clear and the callers stay consistent.

In SeriesActivity, two download paths build a VideoDownloadInfo from the series name, URL, video id and page URL, then call setType(1). The other download screens use 2 for variety and 3 for episodes. DownloadVarietyActivity also compares getType() == 2 when it highlights entries that are already downloaded. Nothing ties these numbers together, so one typo would silently misfile a download. The natural place for the named values is VideoDownloadInfo itself, the class that owns the field, so I'll give it TYPE_MOVIE, TYPE_VARIETY and TYPE_EPISODE. An enum would change the stored type and anything that persists or compares it, which is more than this cleanup needs.

The values must stay 1, 2 and 3 so existing records still match. The same treatment applies to result codes 3, 455 and 83, which move onto SeriesAddActivity, RegisterActivity and LoginActivity. Those sending activities probably still need a look to make sure they return the same constants. A test should check that a movie download from SeriesActivity still gets type 1.